The firmware update screen switches between its states (transfer running, update stopped, preparing, low battery) through several small UI-thread runnables. Each has its own field names, so the same state change is written in different places and is hard to follow. The GATT helper type's current name suggests navigation when it really deals with the device connection. I want one clear owner for these screen-state changes, with names that say what each piece does, and no change to behaviour.

Today `showCompletion` builds a `CompletionRunnable(1)`, puts the activity in a field called `target`, issues `VarHandle.storeStoreFence()` and posts it with `runOnUiThread`. The presenter uses an `UpdateProgressTask`, and the low-battery updater uses an `ActivityTask`. All of these take an int kind and a reference to the activity, but the field names differ (`target` versus `activity`). On the GATT path the activity asks `BundleFactory.create` for a `Navigator` and hands it to `FirmwareUpdatePresenter`, whose field type is also `Navigator`. Nothing there navigates, so the name misleads.

I'll fold the state switches into a single `FirmwareActivityTask` that keeps the int-kind constructor the callers already use: 0 for transfer running, 1 for stopped, 2 for preparing, and everything else only hides the version line. That keeps call sites to a type swap and a field rename. I'm not adding an enum because that would reshape every caller for no behavioural gain. The fence before posting stays as it is. `Navigator` becomes `ConnectionController` in the activity, the presenter field and the imports. The image runnable gets clearer fields (`ProductInfoTask`, `drawableId`, `firmwareVersion`). The activity's view and listener fields the runnable touches also take their new names (`goItButton`, `progressBar`, `firmwareVersionView`, `secondClickListener`, `fourthClickListener`). Any other users of the old names still need a look. Tests should check that `showCompletion` shows the stopped header and body, hides the version view, and wires the next button to the fourth listener. They should also check that kind 0 shows the progress and a cancel button, and that the GATT branch still builds its presenter.